On the member detail screen, the member load keeps running after the activity is gone. Because it is tied to the view model rather than the screen, it can still call back into a destroyed activity. Re-binding the screen also starts a second load on top of any earlier one, and those loads can finish out of order. When the load fails, the loading dialog stays up over the error handling. The load should end with the screen, only the latest load should count, and a failure should always dismiss the loading dialog.

Today the bind path sets the header visibility and card items, then starts `viewModel.loadMember(member, this@MemberDetailActivity)` inside `viewModel.viewModelScope.launch`. The comment there says so itself: that scope lives as long as the view model and is only cancelled when the view model is cleared. Yet the call hands the activity to the load as its view. A load still in flight on a rotation, or after the activity is finishing, can therefore reach `showMemberError` or other view callbacks on an activity that is being destroyed. Nothing stops repeat binds either. Each one launches a new coroutine, so a slow earlier load can land after a newer one.

I'll move the launch to `lifecycleScope` so it ends when the activity is destroyed. I'll keep the `Job` in a field and cancel the previous job before starting a new one, so only the latest load can deliver. Moving the load fully into the view model with observable state would be cleaner, but it is a much bigger change. This one keeps the current `MemberDetailView` callback contract as it is. On the error path, `showMemberError` currently only calls `PrinterHolder.handleError`. I'll call `loadingDialog.dismissIfShowing()` first, so a spinner is never left up after a failure. I still need to check that `loadMember` cooperates with cancellation, since a blocking network call would not stop on its own.

A test should bind twice quickly and assert that only the second load's result reaches the view. It should destroy the activity mid-load and assert that no view callback fires. It should also force an `ANError` and check that the loading dialog is dismissed.